The dispatch chat screen no longer builds against the reworked shared chat adapter library: the creator registry has moved to a different package, and the adapter's old call for fetching newer messages is gone. The screen still needs to pick up newer messages whenever a talk is loaded.

Right now DispatchChatFragment imports ChatCreatorRegistry from the chat base package. When getTalkId() is greater than 0 it calls mAdapter.loadNewMessages(). In the reworked library, ChatCreatorRegistry lives in the adapter package. It collects renderers plus a head loader and a tail loader, and build() produces a ChatAdapter from them. Newer pages now come through the tail loader, so the right call is loadTail() rather than a dedicated method for new messages. I keep the talk-id guard exactly as it is, since a talk id of 0 or less still means there is nothing to fetch.

DataAddedListener stays in the base.listener package, so that import does not change. Its meaning is sharper now. A head page fires onDataAdded and a tail page fires onDataAppended, and isLoadMore is true when an anchor row already exists. How the fragment registers its listener probably needs a look against the registry's new setter.

Creators in this module and the activity's dialog call are being moved to the new library names at the same time. A test should check two things. With a positive talk id, opening the fragment triggers a tail load and the listener receives onDataAppended. With a talk id of 0, no load happens.